Today a teacher who has the workspace open does not see new notifications until they press 同步 or reload. When the server creates a notification for them, for example because a platform admin locks one of their forum posts, the notifications card keeps its old unread count. The workspace should pick up such server-side notifications live while it is shown, as the student screen is meant to. The teacher's end-to-end test should show that an admin action on the server reaches the card without a manual sync.

The teacher workspace runs through OperationsViewModel, which fills teacherState only when loadTeacherWorkspace runs. The notifications card therefore goes stale until the user taps 同步. The app already has a realtime event stream, RealtimeEventClient. I plan to inject it into OperationsViewModel and into StudentViewModel, then collect its events in init. The events to react to are notification.*, announcement.*, leave.* and sync.resync_required, and each of those triggers a realtime refresh. OperationsViewModel also backs the admin workspace, so I gate the refresh behind a flag that loadTeacherWorkspace sets. An admin's instance never fetches teacher data. The trade-off is that events arriving before the first load are dropped, which is harmless because the load fetches fresh state anyway.

The existing TeacherJobsTest flow, which logs in as teacher01, should prove that a server-side action reaches the screen. I need the server to do something that produces a notification for the teacher, and a platform admin locking post-3 should do it. The test helpers only drive the UI, so I add a small OkHttp client to the test. It logs in as platform01 through /v1/auth/login with school code QCM and the shared PASSWORD. It then sends the PATCH to /v1/admin/forum/posts/post-3 with action LOCK. The base URL comes from the app's api_base_url resource through RuntimeEnvironment, so the test hits the same server stub the app uses.

Ordering matters. If I fire the PATCH before the socket is up, the event is lost and the test flakes. So I first wait until stubs.Realtime reports a connection for u-teacher01. After the PATCH I wait for the card to read "未读 1 条 · 最近 帖子状态变更". That pins both the count and the newest title, and it happens before 同步 is clicked, so the live path is what gets tested. The existing sync check stays afterwards.